The home map's parking card has a star icon, but its click behaviour isn't checked. It should add the parking to the favourites, and its accessibility label should say so. A test should prove that a tap actually favourites the parking, so the behaviour can't silently regress.

In HomeMapTest the parking card is already opened, and the test checks that each row can be scrolled above the bottom bar. It then checks that the card is drawn over the home's map buttons. It never touches the star. In MapFragment, the iconImage is made visible only for parking markers, and its click goes through onParkingClick. The comment there still says the tap opens the parking details, but the intent is to toggle the favourite, so I'm correcting that comment too.

In the test, I find the star by its spoken label, R.string.place_add_favorite, using card.saying. That way the test also pins down what the star announces. After performClick, the write is probably asynchronous, so I await until GetFavoriteParkingsUseCase().executeSync() holds an entry whose parkingName equals the card's name. I check by name rather than by count because the store may already hold other favourites. The removal half of the toggle isn't covered here, and should probably get its own check later.